BuildInfo is currently an empty placeholder class. Its sprite-release helpers do nothing, so the tables left behind by the last sprite decode are never dropped. The own-name display check always returns false. Callers also cannot tell which format revision the world-map tile data is written in. I want BuildInfo to carry a real revision value for that data. I want the three release helpers to actually drop the shared sprite tables, and isFlagged to reflect the local player's settings. Code that depends on these can then behave correctly, and the class documents its purpose.

Right now BuildInfo is a public class with public stub members. resetSpriteData, releaseBuffers and clearSpriteData are no-ops, isFlagged returns false, and execute returns 0. current is an untyped Object. A caller such as KvIdComparator.createState calls releaseBuffers after copying table entries into a new Sprite, and nothing is released. SceneRegion needs a revision to check against, and a bare Object carries none.

I am giving current the type BuildInfo, constructed with revision 0. The revision field is final and stored scaled, with a comment that says how to recover the real value. clearSpriteData nulls ModelTable.typeIds, ModelIndex.frameIds, ModelSize.widths, ModelTable.heights, ModelTable.paletteColors and ModelTable.pixelData. These are the renamed tables that createState now reads. resetSpriteData and releaseBuffers take the same guard and do the same job. I keep them as thin delegates rather than updating BrowserLauncher and KvIdComparator in one pass. isFlagged tests the 8 bit of client.settingFlags after unscaling. The script op dispatcher is not ready, so execute throws UnsupportedOperationException instead of returning 0. Returning 0 would silently end every script.

Access narrows to package level, so any caller outside the package needs checking. A test should pin down three things. After clearSpriteData, all six tables are null. Either alias does the same. isFlagged follows the 8 bit of settingFlags when it is set through the scaled value. It would also be worth asserting that execute throws, so an accidental call is caught early.